The payment hosting view is called ServiceCenterView2. The name is a numbered leftover that says nothing about what the class does, and every caller has to spell it out. Rename it to something that reflects its payment role and update every reference, with no change in behaviour.

PayCallback reacts to plugin result codes through the singleton returned by ServiceCenterView2.getInstance(). On success it saves the pay type and calls listener.onRefresh(). Code 1003 calls retry(), 1004 calls listener.onBack(), and any other code except 10032 calls listener.onPayFailed(). The class is a view that hosts payment pages, routes messages through PageHandler and holds the PayActivity listener. I am renaming it to PayServiceView. Keeping the old class around as a thin alias would leave two names for the same singleton, which is more confusing than a clean rename.

The result-code branches in this file stay exactly as they are. Only the receiver type changes. The rename has to reach the class and its static instance field, the PageHandler constructor parameter, the construction in PayActivity, and every caller: AccountPage, PayHubView, the click and dialog listeners, and BalancePayCallback. Javadoc that names the old class needs updating too. Files I have not opened probably reference it as well, and layouts or reflection could refer to the class by name, so that still needs a look. The compiler is the main check. A test should pin down that each result code still reaches the same listener method.